The cart-and-orders test suite has a test for the product-card quantity stepper on the home screen, which is switched on by the website setting `cwd_cart_stepper`. That test no longer belongs in this suite, and it should be taken out. The remaining cart and order tests, such as the one that changes quantity and remark in the cart screen, should stay unchanged.

Right now `productCardStepperAddsCountsAndRemoves` turns on `cwd_cart_stepper`, logs in as CUSTOMER, and opens HomeActivity. It walks up from the "Floral Gold Ring" text to the card under the RecyclerView and taps add-to-cart, then expects the "1 items in cart | ₹ 30062.0" summary. After the cart reloads it steps the count up to 2 and waits for the server cart's `cc_count` to read "2". Finally it steps down twice and expects an empty server cart and a visible add button again. This is a home-screen card behaviour sitting in a suite otherwise about CartActivity and orders. It also depends on a full-cart reload from the server, for which it needs `settle()` and polling, which makes it the most timing-sensitive test here.

I'm deleting the whole method, not trimming it, because every assertion in it is about the stepper. Nothing else in this file seems to depend on it. After this, the imports it used (RecyclerView, TextView, View, HomeActivity, `find`) still need a look, since other tests here may use them. It is also worth checking whether the stepper is covered somewhere else.